Several list screens misbehave when the network is unreliable. If the first load fails and the user then pulls up, the screen tries to append a later page to a list that was never built, and the page is never shown. A failed page load still advances the page count, so that page is skipped for good, and an empty response body crashes instead of showing the "no more data" toast. Also, some overview entries, such as 大连概况, open their detail screen without the "jour" type. Pull-up should recover, and every entry should open correctly.

In this activity the pull-up handler always raises `page` and calls `submitMore`. `submitMore` appends to `listBeans` and notifies `adapter`, both of which only exist once `parseData` has run after a successful first load. So if the first request failed, a pull-up hits a null list. The fix is to check `listBeans` in the handler: while it is null I call `submit(type_url)` to fetch the first page, and otherwise I keep the existing `page++` followed by `submitMore`. I could have made `submitMore` build the list itself, but `submit` already goes through `parseData`, and reusing it keeps one path for creating the list and the adapter.

The `page` value is raised before the request goes out, because `getUrl` reads the field. If the request then fails, the next pull-up asks for the page after it and the failed page is lost. Decrementing `page` in `submitMore`'s error listener means the next pull retries that page. Separately, Gson probably returns null for an empty body, so I guard `xinwenBean` against null and let that case fall through to the existing "没有更过数据" toast, leaving the list unchanged.

In the item-click switch, ids 2016080315 and 2016080317 need the same "jour" type as their neighbours. The overview list's 大连概况 entry probably carries one of those ids. `NewsActivity` and `ZhihuiYuleActivity` have the same pull-up and error-handling pattern and need the same changes. Tests should check two things: clicking the first overview row opens `ServiceDetailActivity` with type=jour, and for each affected screen, a pull-up after a failed first load (server stopped, then restarted) shows the expected number of rows.